The topic screens' fragments implement their view callbacks under inconsistent names. The post and diary fragments use names like onTypeChanged, onDiaryListLoaded, onRequestError, onRequestFinished and onRequestFailed, while the seller fragment uses others for the same events. The view contract they implement is moving to one shared set of names. The post fragment must keep behaving exactly as it does now under that contract.

TopicPostFragment overrides callbacks its presenter drives. onTypeChanged stores pageTypeId, shows loading on emptyView and calls loadData(true). onDiaryListLoaded, onRequestError, onEmptyData and onRequestFailed each return early when emptyView is null, which happens after unbind in onDestroyView. onRequestFinished dismisses loading and touches pflRoot only when it is non-null. The contract these methods override is being renamed so the topic fragments share one vocabulary: showDiaryList, showMessage, showEmpty, hideLoading and onRefreshFailed, with onTypeChanged becoming onPageChanged. Since each method carries @Override, the fragment stops compiling until the names follow.

I rename only the signatures and leave every body untouched, including the null guards, so a response that arrives after the views are unbound is still dropped. Adding adapter shims under the old names would keep two vocabularies alive, so I don't. TopicDiaryFragment gets the same renames. The interface declaration and every presenter call site probably need a look too. A test should drive each renamed callback through the presenter and confirm that the same UI state results, and that nothing throws after onDestroyView.